The main screen no longer builds against the rest of the app. The loan formatting helpers have moved to a new package and been renamed, the loan store and the form, results and amortization fragments have new method names, and loan summaries are now exposed under a single summary object. The screen also still depends on the old sliding tab strip library, whose interface names are unclear. The main screen should work exactly as before on the current APIs: tab navigation with input validation, the options menu, starting a new scenario, and the shared loan summary text.

Right now MainActivity imports LoanFormatUtils from util and calls formatAmount, formatFrequency, formatDuration, formatNumber, formatDate and loadSettings. It reads mortgage figures from an estimate object on AmortizedLoan (refiPeriod, refiDate, refiAmount and so on), and plain loan figures from summary under names like payment, totalPaid and lastPaymentDate. It also calls validateInputs, updateSummary, updateBreakdown and setResultsVisibility on LoanFormFragment, and refreshTable on AmortizationFragment. Those names are gone from the reworked classes, so the activity has to follow them. The behaviour should not change.

The formatting calls map directly. formatAmount becomes formatCurrency, formatFrequency becomes frequencyLabel, formatDuration becomes describeYearsMonths, formatNumber(x, 3) becomes formatNumberDigits(x, 3), and formatDate becomes formatMonthYear. The settings call at the start of initialize becomes applyNightMode, which still takes the default SharedPreferences. hideKeyboard keeps its name. The loan store calls become getSelectedLoan and hasLoans. On the fragment side, verifyInput replaces validateInputs and updateView replaces updateSummary. updateView still returns the LoanSchedule that the share action builds its text from. verifyElaborationInput and elaborateOnView replace the results check and breakdown, setElaborateVisibility replaces setResultsVisibility, initializeUI(true) replaces initializeLoan(true), and reloadLoan replaces refreshTable. The other fragment already calls verifyInput and updateView itself, so those names are settled.

The summary fields are where I need to be careful. The mortgage branch now reads AmortizedLoan.summary. The refinance condition becomes cutoffIndex >= 0 with a non-null refinanceDate, and the down-payment-below-20 check stays as it is. The amounts come from monthlyExtras, earlyCost, annualCost, totalPayments, totalInterest and lastDate. The plain-loan branch reads periodicPayment, totalPayments, totalInterest and lastDate. The extra-payments block reads extraTotal and extraCount. Some of these names do not obviously match the labels beside them, for example "interest saved" against extraTotal and "term shortened" against extraCount. Before trusting the shared text I still need to check each field's meaning in the summary class.

For the tabs, I am dropping com.astuetz.PagerSlidingTabStrip entirely. TabPagerAdapter now implements CustomTabStrip.TitleProvider, and the unclear e(int) method becomes getPageTitle(int), returning the same per-position titles. The activity already imports CustomTabStrip, so this just removes a second tab library instead of adapting to two. I am keeping FragmentStateAdapter and the three-page layout (form, results, amortization), because the getFragment casts depend on those indexes.

Edge cases I am keeping: a null form fragment still counts as valid, so the page change is not blocked before page 0 exists. The amortization reload still runs only when resultsRefreshPending is set and the fragment exists, and it clears the flag afterwards. resetFlags still runs after the form is reinitialized. The primary-mode choice still depends on whether the selected loan's extra frequency is 0. The comment in the share branch still mentions updateSummary, so I should reword it to say updateView.

A test should start the activity through Robolectric with and without the mortgage_mode extra and check that the tab strip shows the three titles. It should check that moving off the input tab with invalid input is refused and that the share intent carries text including the principal, payment frequency and loan length lines. It should also check that the loan list menu item is enabled only when the store has loans. Resetting the LoanStore and AdManager singletons between tests keeps the runs independent.